When the details service fails, the Details screen builds its "Unable to load the requested schedule." alert off the UI thread and does not close the failed response. The failure should be shown reliably and the user sent back to zip entry. The grid menu also needs coverage for clicking prime time before the grid has loaded.

Today Details handles a non-200 reply from the details service in its network callback. In that path it builds an Alert and calls display() right there, then starts ZipEntry. A dialog has to be shown on the UI thread, so this alert is probably not shown reliably. The failed response is also never closed, which leaks it. I will close the response and post the Alert through _Activity.runOnUiThread, keeping the message text the same. The ZipEntry start stays where it is, since starting an activity does not need the UI thread.

In GridTest I will add a case where the details call answers 500. The test should check that the activity after Details is ZipEntry and that the alert text matches exactly. Separately, the menu test should check that clicking R.id.prime on a TitanTV that is still loading does not crash and renders nothing, so rendered() returns null.